The route table test opens the PDF viewer screen and checks its extras by class name. That ties a narrow routing unit test to a concrete activity from another module. This screen-level check should leave this suite so the route tests cover only routing, with no dependency on the viewer.

Today RouteTableTest has pdfRouteOpensTheViewerWithItsExtras. It builds a postcard with PdfRoutes.PdfViewRoute.postcard for "/sdcard/a.pdf" and navigates from the activity that start() sets up. It then asserts that the next started intent targets PDFViewActivity and carries file_path, support_share and share_type. This is the only reason the file imports net.evveria.base.utils.pdfview.PDFViewActivity. The same cleanup is happening in the scheme, base-activity and widget tests, so I am removing this screen-opening check instead of rewriting it against a string class name. The viewer's arrival with these extras probably gets exercised elsewhere. I should confirm that before relying on it.

I will drop the test method and the PDFViewActivity import. I will keep the start() helper and its registered guard, because the remaining tests still use them. Imports such as Intent, shadowOf, RuntimeEnvironment and assertTrue may now be unused. I need to check them against the other tests before I remove any. No new assertion is needed here. The rest of the suite should still compile and pass without pulling in the PDF module.